PreferenceFlow can only wrap a RecoveringFlow from the Glance tasks package, so any other DataStore preferences flow cannot be mapped to a boolean key with a default value. It should accept any upstream Flow, so the class is reusable and no longer tied to the Glance tasks code.

Today PreferenceFlow stores its upstream as a RecoveringFlow, and its constructor requires one. It imports app.glance.tasks.RecoveringFlow only for that declared type. Going by its doc comment, it reads a Preferences.Key and falls back to defaultValue when the key is absent, which suggests it only needs to collect the upstream. If so, nothing it does depends on the recovery behaviour, and the narrow type just couples the flow package to the Glance tasks package and rules out other sources.

I will widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the import. Existing callers that pass a RecoveringFlow still compile, since it is presumably a Flow, but I still need to confirm that the collect body makes no RecoveringFlow-specific calls. A test should build PreferenceFlow from a plain flow of Preferences. It should check that the stored value is emitted when the key is present and that defaultValue is emitted when the key is missing.